The repository's preference accessors have names that don't match what they hold or write. For example, `fireworkStore` holds the session count and `updateIndexTask` writes it. Callers like the draw event job are hard to read and easy to misuse. Give them names that state the stored preference.

Today `drawEventJob` reads `model.repository.fireworkStore` through `p_2.d` and writes the one-based value back through `updateIndexTask`. In the repository, `updateIndexTask` sets `sessionCountKey`, so this job tracks the session count. Nothing in either name says that. Sibling methods are just as opaque: `updateIndexTaskAwait` writes `uniqueDrawModeCountKey`, and `updateAutoSaveFlag` writes `purchaseNoAdsDialogShownKey`, which actively misleads. I'm renaming these methods and their flows after the key each one touches, so the session count becomes `sessionCountFlow` and `setSessionCount`. I'm not adding wrapper aliases. Renaming every call site keeps a single name per preference and nothing stale behind.

Behaviour must not change. That covers the +1 indexing, the `logContentFive("DRAW")` call, and the `scope.cancel()` that ends collection after one value when the collect runs in that scope. The same renames have to reach `paintEventJob`, `MainMenuViewModel`, and probably other callers. The compiler will catch any I miss. A test should pin down that an emitted value `n` leads to `setSessionCount(n + 1)` with the same key as before.